On the photo source screen, tapping the camera option asks for the camera permission. Sometimes the host interrupts that permission dialog and the result comes back with no permissions and no answers. The app must then treat the request as not granted: it should neither open a camera nor fail on the empty result. The user can simply tap again. This matters because an interrupted dialog is not consent.

Tapping the camera button in the photo source fragment requests the CAMERA permission. The activity's onRequestPermissionsResult then decides whether to fire MediaStore.ACTION_IMAGE_CAPTURE. I still need to check how that handler reads its arguments. It probably takes grantResults[0], or it treats "not denied" as granted. Either way an empty answer goes wrong: an empty array would throw, and an empty result would count as a grant. The fix is to open the camera only when the result is non-empty and every entry is PERMISSION_GRANTED. An empty result is a plain "no", and nothing is started. I could re-ask for the permission straight away, but that could loop against a host that keeps interrupting the dialog, so I leave the next try to the user.

The test has to show that the check itself blocks the camera, and rule out the case where no camera app exists. So the device needs a camera feature and an activity that answers ACTION_IMAGE_CAPTURE, as cameraPhotoOpensCreateReport already sets up. I'll move that setup into a small private helper that both tests share. The existing test keeps granting CAMERA before calling it.

The new test installs the camera without granting the permission and taps the camera button. It takes the request code from the shadow's last requested permission and clears any activities started so far. Then it delivers onRequestPermissionsResult with empty permission and result arrays and asserts that no activity is started next. The same pass should make sure a real denial still starts nothing.